The notification settings requests still pass their arguments to the base request classes as classObject, success and error. Those names no longer match what GsonApiRequest and BaseApiRequest expect, so this code no longer compiles. The two requests need to build again and behave exactly as before.

Both request classes in NotificationSettings, the Get one built on GsonApiRequest and the other built on BaseApiRequest<String>, call their superclass constructors with named arguments: classObject, success and error. The parameters appear to have been renamed to clazz, listener and errorListener, probably to follow Volley's own listener and errorListener naming. I still need to check the base classes to confirm. Because the call sites use named arguments, a rename like this breaks the build rather than silently mixing up the values.

The fix is only at the call sites. Each value stays the same: the Response class (or String) goes to clazz, the success callback to listener and the error callback to errorListener. The custom parse logic and getBodyString are untouched. Other API wrappers that extend these base classes probably need the same update. A compile check is the main test. Beyond that, a test should confirm that success and error callbacks still reach the right handlers and that the parsed response type does not change.